The MainActivity system-bar check that picks dark bars for certain screens still refers to a subscription-success destination that no longer exists in NavDestination. The condition and its comment should list only real routes, so the code compiles and describes actual behaviour.

Once the nav graph has a current entry, MainActivity compares currentRoute against routeOf() for several NavDestination classes. When the route matches none of them, it calls SystemBarsAppearance() and the screen gets light bars. The comment says four routes get dark bars with light icons. One of those four comparisons names NavDestination.SubscriptionSuccessRoute, but no destination has that route anymore, so the reference is stale and probably no longer resolves. The cleanest fix is to delete that one comparison. I will keep ReferralCode, SubscriptionChoice and WaitingHall exactly as they are, along with the null guard that skips the first frames.

I will also rewrite the comment. It will no longer give a count, and it will note that a subscription-success route used to be listed. Behaviour for the remaining routes does not change. Any other use of SubscriptionSuccessRoute elsewhere in the project still needs a look. A test should check two things: the three listed routes skip SystemBarsAppearance(), and any other non-null route calls it.